The download settings screen is built on its own set of one-off helpers: a private insets wrapper, a custom tinted switch, a separate quality parser and click listener, and a heading builder. Because of this, it drifts from the rest of the app. The quality it reads back may not match the quality a download actually uses, and the screen cannot easily be exercised in tests. I want it to use the app's shared insets handling, a standard switch, and the same quality mapping the download reads. It must keep its current behaviour, including the fallbacks for bad stored values.

Today the screen wraps the scroll view in a `TaggedRef(0x0F, scroll)` and hands it to `ViewInsets.setInsetsListener`. Along the way it copies `ViewStates.viewMap` into a local that is never used. The auto-save toggle is a `TintedSwitch`, headings come from `ViewFactory.createHeader`, and every string goes through `Logger2.getString`. The stored quality name is turned into a number by `QualityParser.parseQuality`, and clicks are handled by `QualityClickListener`. None of this is wrong in isolation. The problem is that each piece is a parallel copy of something the rest of the app already has, and the quality parsing in particular is a second mapping that has to agree with the one the download code uses.

For insets I'm following what I'm doing in the how-to screen. It builds an `InsetsListener` and registers it with `ViewCompat.setOnApplyWindowInsetsListener`. Here I construct `InsetsListener(0x0F)` without passing the view, since the compat callback receives the view itself. The dead `viewMap` local goes away. I could keep the custom wrapper and just tidy it, but then two insets paths would stay alive for no reason.

I'm moving the quality mapping onto a single enum-backed mapping whose value is ordinal plus one: 2 sd, 3 md, 4 hd, 5 ask every time. Both this screen and the download should read through it. The click listener becomes `QualityPrefListener`, which writes the same names back. The existing rule stays as it is: a stored 1 has no button, so it is shown as 5. The switch becomes a plain `Switch` with the same thumb and track tints. Headings come from `ViewFactory.createLabel`, which keeps the white text at a given sp size, and strings go through `Logger2.getFormattedString`.

The edge cases all go through the `try` around reading the preference. An unknown name such as "ULTRA" makes the enum lookup throw `IllegalArgumentException`. A preference stored as an int instead of a string makes `getString` fail on the type. Both have to end up showing ask-every-time, so I need to check that the existing catch covers both exception kinds and sets the current value to 5. The defaults also matter: with nothing stored, auto-save should appear checked and ask-every-time selected. `PrefCheckListener` and `DoneClickListener` stay as they are.

Other call sites of the removed helpers, such as the how-to screen's inset controller and skip listener, are moving in the same direction. Whatever still references `TintedSwitch`, `QualityParser`, `createHeader` or `getString` needs a look before those can go. `ViewFactory` also has to expose `createLabel` along with `dpToPx`.

A Robolectric test should pin down the following:
- Opening the screen fresh shows auto-save on and ask selected.
- Toggling auto-save stores `save_files` as false.
- Picking hd stores a name that the shared mapping reads back as 4.
- After picking sd, a newly opened screen shows sd checked, hd unchecked and auto-save off.
- Picking ask stores "ASK_EVERY_TIME".
- The last child of the content is a "Done" button, and clicking it finishes the activity.
- A second test covers the fallbacks: an unknown name, an int stored under the key, and the name for value 1 all show ask-every-time.